The fragments switch their MultiStateView between loading, error and content by passing bare integers (4, 1, 0). A reader cannot tell which screen each number stands for. Every call site should say by name which state it shows, and the on-screen behaviour should stay exactly as it is.

In this fragment, MultiStateView starts in 4 while the valve data loads. The timeout's onFinish sets 1 when valveLoading is still true, and the reply handler sets 0 after it clears valveLoading. The comments in this fragment and its siblings also talk about "state 4" and "state 1". The only way to learn what those mean is to open the view class. I will use the named constants VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT on MultiStateView. Defining local constants in each fragment would only copy the mapping around.

The constants must keep exactly the values 4, 1 and 0, so nothing changes at runtime. That needs checking in MultiStateView itself, and I need to add the constants there if they are missing. The same substitution has to go through the sibling fragments (FIDeviceFragment, FIValveSetFragment, FIStateFragment, the program fragments and others) so no bare literal is left. The conditions on loading flags and null checks stay as they are. A small test should check that each constant equals its old integer.